The FTP download sync has two failure modes. When the configured data.port is set but is not a number, the service ends up connecting on port 0 instead of the standard FTP port. When fetching the list of files ready for download fails, the task logs out and returns, but leaves the download record's flag as it was. That can block later runs. A bad port should fall back to 21, and that failure should reset the flag.

In init, serverport comes from NumberUtils.toInt(this.port). That returns 0 for non-numeric text, and the existing comment in the download method says so. The local serverPort starts at 21 and only keeps it when the port property is empty. So a value like "abc" leads to port 0. Passing 21 as the default to toInt fixes this at the one place the value is parsed. That is simpler than adding validation inside the try block in the download method. I'll reword the comment so it says non-numeric text gives 21. An empty property still lands on 21 either way.

In the catch around fetching the ready-file list, the method logs, calls fh.logout(), and returns early. It never touches the flag for dloadkey. So I'll call t18_downloadDAO.modify_flag(sqlMapClient, "1", dloadkey) there, inside its own try/catch. A database error must not stop the logout or the return. I still need to check that "1" is the value the normal path uses to release the record, and that dloadkey is always set before this point. Tests should cover a non-numeric port giving 21, and a list failure that calls modify_flag and still logs out.